The player code sizes its video surface with bare numeric literals: the layout parameters for both the SurfaceView and the TextureView are built from -1, -1. A reader has to know what -1 means to understand that the video view fills its container. The sizing should read clearly at the call site, with behaviour unchanged.

When the player sets up its render target, it creates either a SurfaceView or a TextureView, gives it a new ViewGroup.LayoutParams(-1, -1), and adds it to rlayout. The -1 values are the framework's value for "match parent", so the views fill the container. The literal hides that intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change. I'm not using FILL_PARENT because it is deprecated, and a private constant would only repeat what the framework already names.

Both branches need the edit, because the surface and texture paths each build their own params. The same literal cleanup is happening in nearby fragments: a zero flag becomes View.SYSTEM_UI_FLAG_VISIBLE, a zero mixed-content mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and -65536 becomes Color.RED. None of those should change behaviour either. A test should check that, for each view type, the added view's layout params report MATCH_PARENT for width and height.